Some User and AppUtils members are being renamed across the app, and CallbackHandler is among the callers still using the old names. The per-user shortcut file should be keyed by the user's token, and operation IDs should come from the same generator used elsewhere, so the code builds and behaves consistently.

CallbackHandler builds the per-user shortcut filename from user.id ("Tallatia_AppShortcuts_${user.id}"). It takes request IDs for the deep-link handler and for userRepository.getLongValue from AppUtils.generateRandomId(). Elsewhere, identifiers are moving to user.userToken and AppUtils.generateRandomOpId(). SignUpFragment, ViewModelTask, ActionCallback and CardDetailsFragment are switching over, so this file needs the same treatment to stay consistent. The least intrusive fix is to point these three call sites at the new names rather than keep aliases for the old ones.

One edge case is data migration. Changing the filename key means shortcuts stored under the old id-based filename probably won't be found, and the user would start with an empty list. I still need to check whether id and userToken hold the same value, or whether a migration step is needed. A test should check that getAppShortcutsForUser reads "Tallatia_AppShortcuts_" followed by userToken. It should also check that items read before an IO or JSON error are still returned.